In the CPV verification-type checklist, ticks a user makes on requestable types do not hold up. They are lost or land on the wrong types when rows scroll off the list and back. Ticked types should stay ticked where the user made them, so that submitting sends exactly the chosen requests.

In VHCpvType's bind, the checkbox is first set from the item's stored isChecked. The else branch for requestable types then forces it back to false, so every rebind shows those rows unticked. There is a second problem. A recycled row's checkbox still holds the listener from the item it showed before. Setting isChecked here fires that old listener, which writes the value into the previous item and calls itemClick for it. The comment claims the programmatic changes don't fire the listener, but that only holds for the new listener, not the stale one.

I'll clear the listener with setOnCheckedChangeListener(null) before touching the checked state, then let the requestable branch show the stored isChecked instead of false. Non-requestable types stay checked and disabled. The new listener is attached last, as now, and keeps updating isChecked and calling itemClick with the same item. The test should tick two types and size the RecyclerView so only two rows fit. It should then scroll down and back a couple of times and assert that only those two enabled boxes are checked. It should also check that submitting reports two requests.